The friend list adapter still uses the app's own ui.view wrappers for circular avatars and image loading. The rest of the app is moving to the standard third-party libraries. This adapter should use them as well, so avatar covers render with the same library stack everywhere and the wrappers can eventually go away.

Right now FriendRvAdapter imports CircleImageView and ImageLoader from the app's ui.view package. In onBindViewHolder it calls ImageLoader.with(AppContextHolder.context).load(bean.coverUrl).into(viewHolder.friendCover). Other screens are switching at the same time, StoryDetailActivity and HomeListAdapter among them. They now import de.hdodenhof.circleimageview.CircleImageView and load through com.bumptech.glide.Glide. Keeping this adapter on the old wrappers would leave one file still tying the project to them. I will swap the two imports. The load call is already written in the with/load/into form, so it maps directly onto Glide.with(...).load(bean.coverUrl).into(...) with the same context and URL.

The friendCover field type resolves through the import. The layout for this row probably also has to reference the hdodenhof view class, or the cast in the ViewHolder binding will fail at inflation, so the XML needs a look. I am not adding placeholder or error drawables here, because the old call had none. A recycled row could briefly show an empty cover while the new one loads. A quick check should bind a row, confirm the cover loads, and confirm the click listener still gets the bound position and bean.